Picking an item from a dropdown's list reports the choice to the dropdown, but the list stays open on screen. The user then has to dismiss it by hand before going on. The list should close as soon as an item is picked, as dropdowns normally do.

In DropdownBasePopup, the item click listener only passes the tapped item to dropdownCallback.onItemClicked. Nothing dismisses the popup afterwards, so it stays up over the form. The selection itself has already gone through. I will call hide() in that same listener, after the callback runs. Doing it in the popup itself, rather than in each dropdown's callback, means every dropdown built on DropdownBasePopup gets the behaviour. It also works whether the items view is a ListView or a FilterItemsListView, and when no callback is set. The class comment should say that a tap closes the popup.

The instrumentation tests should fix this in place. In AccountsTest, after tapping "GBP" in the CurrencyDropdown, the test waits until no DropdownBasePopup view can be found before it looks for orderPlasticCardView. RegistrationTest does the same after picking "Hungary". Without the fix those waits would probably time out. They also keep later taps from landing on a list that is still open.